The ground-leaves block keeps its selection and collision box in a constant named BUS_AABB. The name is misleading or unclear, because this block is not a bush and the name says nothing of what the box is. Give the constant a clear, descriptive name so the block's bounds are easy to read, with its behaviour left exactly as it is.

LeavesGround extends BlockBush and defines a protected static AxisAlignedBB that func_185496_a returns as the block's bounding box. The comment above it already says what the box is: 0.4 wide and 0.1 tall, centred. The name BUS_AABB, though, is unclear and does not match that. I am renaming it to BOUNDS and changing only the identifier. The coordinate values stay exactly the same, so the box and every method that returns it behave as before. I am not recomputing the long decimals as rounder doubles either. The comment explains that they are float values widened to double, and changing them would slightly change the geometry.

The field is protected, so subclasses may reference BUS_AABB by name. No other files are changing alongside this one, and I still need to check for any subclass or caller that uses the old name and update it. A test only needs to confirm that func_185496_a still returns a box with the same bounds as before.